Both caret listeners in BreakMono copy the event's dot and mark into temporary locals just to pass them straight to updateMarkierung. The same pattern appears in Baustein.compareTo. This adds noise to simple code. The handlers should read directly while behaving exactly as before.

Right now each CaretListener on jTextArea1 and jTextArea2 has a caretUpdate that reads event.getDot() into dot and event.getMark() into mark. It then calls updateMarkierung(dot, mark). The locals are used once and carry no extra meaning, so I'll pass the getter results straight into the call. Java evaluates arguments left to right, so getDot is still read before getMark and the call receives the same values in the same order. I'm keeping the anonymous classes as they are rather than turning them into lambdas or sharing one listener. That keeps this a pure readability cleanup with no structural change.

Baustein.compareTo gets the same treatment: it returns c.getAnzahl() - anzahl directly instead of going through anz. The subtraction and its descending order stay the same. A test should check that selecting text in either area still updates the marking, and that sorting Baustein instances produces the same order as before.